The home-screen history widget does not reflect workouts that reach the phone from the server. If today's workouts were logged on the server and this phone logged none itself, the muscles those workouts trained should still light up on the widget, and a muscle trained hard today (for example, legs worked twice) should appear fully opaque. Right now the widget seems to only reflect what was recorded locally, so users who train elsewhere see a misleading picture. A regression test should pin down the server-only case.

The widget tests already bind a widget, start the main activity, pause it so the widget refreshes, and check per-muscle opacity through the existing alpha helper. What none of them covers is history that arrives from the server, which is stored through AnalyticsHelper.saveHistory as a list of DailyWorkouts, each with a date and workouts carrying workout_muscles entries of muscle id and alpha. The likely cause is that the widget's muscle shading reads only locally recorded workouts, or does not merge today's saved server history into its totals; the production side still needs a look before I trust that diagnosis.

I want the test to go through the same path the app uses rather than inserting rows into a DAO directly, so I build the server payload as JSON, parse it with Gson using a TypeToken for ArrayList<DailyWorkouts>, and hand it to saveHistory with a ContextHolder around the application. That keeps the test honest about field names like workout_muscles. The date must be TimeFormat.todayString() so the entries count as today. I use two workouts with distinct ids, each hitting muscle 8 at alpha 0.3, which is probably the quadriceps; distinct ids matter in case saving deduplicates by id.

The assertion is that R.id.quadriceps shows 255 after main.pause() and an idle. That pins down two things: server workouts are counted at all, and two of them on the same muscle add up to the fully trained state rather than staying at a single workout's faint shade. How summed alphas map to opacity, and whether it caps at full, still needs checking in the widget code so the expectation of 255 matches the intended rule rather than an accident.